The "/packaging" and "/delivery" deep links open the order screen on the wrong tab. A packaging link lands on the delivery tab, and a delivery link lands on the packaging tab. Each link should open its own tab so users reach the order flow they chose.

In AppUtils, the deep-link routing sends both "/packaging" and "/delivery" to OrderMainActivity with an "intentKeyTabIndex" extra. Right now packaging passes 0 and delivery passes 1. The side-menu packing entry opens OrderMainActivity with index 1, and the new side-menu test expects exactly that. So in OrderMainActivity, index 1 is probably the packaging tab and 0 the delivery tab. The deep-link values are simply swapped. I will swap them: packaging gets 1 and delivery gets 0. The fallback to IntroActivity for unknown paths stays as it is.

I could renumber the tabs in OrderMainActivity instead, but that would break the side menu and any other caller that already relies on the current order. Keeping the index literals in sync with the side menu is the smaller and safer fix. A test should build the deep-link intent for each path and assert the target class and the exact "intentKeyTabIndex" value. That pins packaging to 1 and delivery to 0, matching what the side-menu test checks.